On the quick meal list, tapping the add-dish (加菜) button opens a shop info page that has no idea which shop it should show. The button should return to the same shop the user ordered from, so they can add dishes to the same order.

Right now the tv_add_dish click handler starts ShopInfoActivity with a bare Intent. Nothing passes along which shop is meant. ShopInfoActivity probably loads its data from the "storeId" and "businessId" extras, so it gets nulls and cannot show the right store. Those values also never reach this screen in the first place. ShopInfoActivity starts QuickMealActivity without them, and QuickMealActivity starts the list with only "PeopleNum" and "type". So I have to thread both extras through the whole chain: shop info, then quick meal, then the list, then back to shop info. Each hop copies the two values from its own incoming intent. I prefer this over a global or static "current shop" because the existing activities already talk through extras, and extras survive the back stack without shared state.

If an extra is missing anywhere upstream, it just passes through as null, which is no worse than today. The header comment needs to mention the extras. The test should tap add-dish, get the next ShopInfoActivity, and wait until its title matches the name of store "303".